The Glide and Coil integration classes import library types under invented aliases such as LoadOptions, UrlLoader, LoaderFactory, MultiFactory, DataModelLoader and StringConverter. The same library type goes by different names in different files, which makes the code hard to read, search, and compare with the library's documentation. The wanted outcome is that these files refer to Glide, Coil and okio types by their real names, consistently everywhere, with no change in behaviour.

Right now StringUrlLoader imports Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory under the aliases LoadOptions, UrlLoader, LoaderFactory and MultiFactory. ByteArrayLoader imports the same types under other aliases again: DataModelLoader, DataModelLoaderFactory and MultiLoaderFactory, plus ModelKey for ObjectKey. The Coil keyers, mappers and fetchers do the same thing with coil.request.Options, which appears as ConverterOptions, RequestOptions, MapperOptions and FetchOptions. Nothing clashes that would require an alias, so these names only hide which library type is in use. I drop the aliases and use the real simple names in supertypes, override signatures and the LoadData constructor calls. Behaviour stays identical. The class is still built with ModelLoader.LoadData(ObjectKey(model), …), and handles still returns true.

Some aliases are worth keeping, and I check each one for a real conflict before removing it. The `o.UrlDataFetcher as OkHttpStreamFetcher` import stays because it is a local class, not a library type. In ByteBufferFetcher I keep `okio.Buffer as MemoryBuffer`, because java.nio.Buffer is imported in the same file and a plain Buffer name would collide. In ByteArrayLoader, importing Glide's DataFetcher under its own name probably conflicts with nothing, but I still need to check that no file imports coil.fetch.Fetcher next to Glide types. Since overrides and supertypes are resolved by the type itself and not the alias, the compiler confirms the renames. A full build of every touched file, along with the existing loader and fetcher tests, is the real check.